The tilt estimator's per-axis smoothing filters are built on an opaque, unreadably named filter class whose setup call is an unexplained single-letter method. This makes the filter hard to read and maintain. The estimator should use the standard iirj Butterworth library's clearly named low-pass API instead, with the same behaviour.

TiltEstimator holds three public filter fields, xFilter, yFilter and zFilter, all of type d_2. When the constructor receives filtered as true, it configures each one through f(1, 20.0, 1.0). Other classes that set up filters with f include BeatDetector, FilterChain and the accelerometer code, and where they also call c, e and d, those map onto lowPass, bandPass, highPass and bandStop in the iirj Butterworth class. So d_2 is Butterworth, and f is a low-pass of order 1 at sample rate 20.0 with cutoff 1.0. I am swapping the import and the field types to Butterworth and calling lowPass with the same arguments. Behaviour should stay exactly as it is, including the case where filtered is false and the filters keep their defaults.

This has to happen together with the rest of the project's move to the named library. A straight type swap works and no wrapper is needed, because the fields are public and callers probably call a() on them, and Butterworth provides filter. Any code that still uses those fields by the old names needs a look. A test should feed a constant input through a filtered estimator and check that the output settles toward that value, then compare it against the previous outputs.